The marketing preference detail screen no longer lines up with the presentation code it talks to. The activity refers to a view-model type and a component entry point that do not match what the rest of the feature now exposes, so the screen cannot be built or shown. It needs to compile against the current detail contract and be injected properly, so users can open a marketing purpose and change its consent again.

Today PreferencesMarketingDetailActivity implements PreferenceView, and its displayPreferencesMarketingDetail override takes a PreferenceReadItemViewModel. The presenter, however, builds a PreferencesMarketingReadItemViewModel and passes it to the view, so the parameter type has to follow. In onCreate the activity calls builder() directly on DetailComponent. DetailComponent is only an interface declaring inject(activity), so the builder belongs to the Dagger-generated class, DaggerDetailComponent. The ordering stays as it is: build and inject before super.onCreate, so the controller is in place before base-class or restored-state code reaches the activity. I am not reshaping the component or the builder calls setMainComponent and setDetailDependencies. I only point at the generated entry point, the same pattern the additional-information and router activities use.

The view interface now names displayFailure, displayUpdateFailure and displayUpdateSuccess, so the activity's other overrides still need a look to make sure each matches by name and signature. The component interface probably needs its Dagger annotation and builder declared elsewhere for the generated class to exist. A test should open the screen with a known purpose and check that the toolbar title and switch title come from the view model. It should also check that toggling the switch reaches the success callback with the new description and footer.